The money tests reach for their helpers in two places. Logging in, clicking and typing go through AppDriver. Waiting for a fragment, touching a field, picking from a choice list, reading wallet balances, finding the wallet account and faking a QR scan go through MoneySteps, which sits in the app's fund-transfer package. Bill payment, QR and request-money tests all import it anyway. All these helpers should be reachable from AppDriver alone, so every test reads the same way. Separately, nothing checks the M1 rule that Transfer opens nothing when the server switches transfers off.

Right now a test like the "send money to another user" flow alternates between two helper classes, line by line. AppDriver.follow gets the FundTransferActivity, MoneySteps.until waits for FundTransferOptionFragment, and AppDriver.tapRow picks "To Other Account". Entering the recipient reference uses MoneySteps.touch plus MoneySteps.choose. The final balance checks use MoneySteps.wallet. The float test gets its wallet number from MoneySteps.walletAccount. The QR tests use MoneySteps.scan and MoneySteps.qrText. The helpers do not differ in kind. They all drive the app or read the stub server, the same as AppDriver does. The split only means two imports and two names to remember.

The cause is where MoneySteps lives. It is imported as app.fundtransfer.MoneySteps, so BillPaymentTest, QrPaymentTest and RequestMoneyTest all depend on a fund-transfer class for generic waiting and balance reads. I move these operations onto AppDriver and delete the import everywhere. I rename the balance reader so that its name says it returns the wallet balance and is not the account itself. That matters because walletAccount sits right beside it. I could instead keep MoneySteps and have it forward to AppDriver, but that leaves both names alive and invites new tests to keep using the old one. A single entry point is cleaner, and every caller has to be updated in the same pass. Other test files that change alongside probably use these helpers too, so I need to search the whole test tree for remaining MoneySteps references before deleting it.

While I am in QrPaymentTest I tighten the receive-screen check. At present it only looks for the first four digits of the account number. It should expect the masked form the screen shows: the first four digits, a space, the next two, "** **** ", then the digits from position 12 on.

The new coverage is the M1 rule. The stub server keeps a settings object in its state data, and the app reads fundtransfer_en from it. The new test sets that value to "0", logs in a fresh user, and clicks cl_btn_transfer. It then asserts that the home activity started nothing. I am relying on AppDriver.started returning the intents the activity launched. That needs a look to confirm it exists and behaves like that. The test deliberately does not check for a toast or dialog, since the rule under test is only that no screen opens.

The main edge case is shared server state. Every test in the class talks to the same AppDriver.server(), so a setting left at "0" would break every later transfer test. The change therefore happens in a try block, and a finally block sets "1" back. I am assuming "1" is the seeded default, which I should confirm against the stub's initial settings. Both the write and the restore happen inside a synchronized block on the state, because the other tests already read float balances under that lock. The server thread could otherwise read the settings while they are half changed.

What the tests should pin down stays the same as before: the balances after each flow (90.00 and 110.00, 120.00 wallet with 30.00 float, 79.00 after the bank transfer), plus the new guarantee that a disabled transfer setting launches no activity.